The helper classes around the ad loader each keep a back-reference field called `outer`. The name says nothing about what it points to. In the splash callback it holds a `SplashLoadRunnable`; elsewhere it holds an `AdLoader`. Readers have to check the constructor to find out. Each field should be named after what it actually references. Behaviour must not change.

Today `SplashListCallback` stores the `SplashLoadRunnable` it was built with in a field named `outer`. It reads `outer.listener` in two places. After a successful load it sets `AdLoader.cachedAds` and passes that list to `onAdsReady`. On error it clears the cache and passes null. The same generic `outer` name appears in `AdListCallback`, `CachedAdLoader`, `AdIdMapper`, `AdReportCallback`, `RealtimeAdCallback`, `AdRequestCallback`, `AdValidateCallback` and `AdTimeoutTask`. In all of those it holds an `AdLoader`, so `loader` fits there. Here the referenced type is a runnable, so I'll name the field and constructor parameter `runnable` rather than reuse `loader`. That way the name matches the type it holds.

This is a rename only. The cache assignment, the null check on `listener` and what gets passed to `onAdsReady` all stay the same. The field is package-private, so other classes in the package may read `outer` directly. I still need to search the package for such reads, and for any other classes I haven't touched yet, and update them too. Compiling the package is the real check. Any existing tests should pass unchanged.